The barcode payment validation bottom sheet relies on references that do not match what they are used for. The result fragment goes through an unclear helper, and the dialog is cast to an unrelated type before its sheet is expanded. The sheet should display the result and expand correctly when shown.

Right now showResult passes the transaction fragment to displayPendingChecksIndicator.GradientCard1 along with childFragmentManager, R.id.container and false. The name says nothing about swapping a fragment into a container, so I can't be sure the call does that. The onShow helper in the companion object casts the DialogInterface to getBackButtonTitle and then looks up R.id.design_bottom_sheet. That view belongs to Material's BottomSheetDialog, so the cast should be to that type. With any other type it probably throws a ClassCastException or won't compile. It happens just as the dialog appears, so the sheet never expands.

I'll route the result through FragmentUtil.replaceFragment with the same arguments. That keeps the add-to-back-stack flag false, and I'll still check it matches the old call. I'll cast to BottomSheetDialog and import both types. Other files probably use the same odd names and need the same fix.

A test should open the dialog and check that the sheet expands without a crash. It should also check that the result fragment ends up in R.id.container.